BaseDialog has two small readability problems. The dialog window's transparent background is set with a raw hex literal, and the Flyme OS 4 detection stores Build.VERSION.INCREMENTAL in a variable called "sdk", which misleads readers about what value it holds. Both should read clearly, with no change in behaviour.

In the setup code, after requesting no title, the window background is set to a ColorDrawable built from 0x00000000. That value means fully transparent, and the comment above it says so. Android already provides Color.TRANSPARENT, which is the same zero value and names the intent. I'll switch to it and add the android.graphics.Color import. The drawing result stays identical.

The Flyme check runs only when Build.VERSION.RELEASE equals "4.4.4". It reads Build.VERSION.INCREMENTAL into a local named "sdk", which sounds like an SDK level. If that string is non-empty, the method returns whether it contains "Flyme_OS_4". Otherwise it falls back to Build.DISPLAY and checks for "Flyme OS 4". Renaming the local to "incremental" fixes the misleading name. The empty-check, the fallback and both match strings stay exactly as they are. Nothing outside this file depends on a local variable name, so no other code needs to change. Behaviour is unchanged, so no new test is needed. An existing test of the Flyme detection, if there is one, should still pass.